The EventBus subscriber names in the pay-list screens don't say what the methods do. A method that closes the screen on a WeChat payment event is named after gift-package search. Coupon handlers are named after price or package selection. A doc comment refers to a meaningless "l". These should be renamed to match their behaviour so the event flow can be read and maintained.

In NewPayListFragment, `searchGiftPackage(WxPayEvent)` only calls popFragment, so the name has nothing to do with what it does. `selectPrice(CouponBean)` receives a coupon and clears or sets vipCoupon. The getCount comment says tabTitles must be long enough "for l to index", and that reference is probably meant to be getViewForTab. In PayListFragment and VipPayListFragment the coupon subscribers are called `selectPayBean`, even though they take a CouponBean and match its packSn against the selected package. Several comments describe the posting order in terms of those names.

With EventBus, dispatch depends on the annotated parameter type, not on the method name. So renaming to `closeOnPayment` and `selectCoupon` does not change which events are delivered. I'll use the same `selectCoupon` name in all three fragments so it's clear they are parallel handlers for the same event. Then I'll update every comment that mentions the old names. I'll also rename the misnamed `couponSn` parameter of newInstanceWithCoupon to `couponBean`. I still need to check that nothing calls these methods directly or through reflection by name. A test only needs to confirm that posting a WxPayEvent still pops the screen and a CouponBean still updates the selection.